The index-metadata method in the script metadata connection is hard to follow. Its locals have cryptic names such as tname, cname, bPrim, bUnique, sSort, pos and idxCount, and the iteration over rows carries a cast that looks unneeded. The catalog and schema listing methods also store their result in a temporary that is only returned. I want this code easier to read and review. Results must not change: the same catalogs, schemas and index entries, with the same generated names, positions, sort orders and flags.

The index method walks the script rows and builds one IndexInfo per row. A row without a TableName keeps the table name from the row before it, starting from the `table` argument. A row without an IndexName gets a generated one: a shared PRIMARYKEY name per table when IsKey is true, otherwise a name built from the column. A Hashtable keyed by index name tracks the last position handed out, so rows with the same index name get 0, 1, 2 and so on in row order. That counter is shared even when the same name appears under another table. IsKey forces unique to true. IndexSortOrder defaults to "A" and IndexType defaults to 3. None of this is wrong. The trouble is that the names hide what each value means. idxCount actually holds the last position used, not a count, and bPrim says "primary" while the row field is IsKey.

I am going to rename the locals after what they hold or the field they come from: tableName, columnName, isKey, isUnique, sortOrder, position. The map becomes lastPositions, which is what it really stores. Matching the row field names (IsKey, IsUnique, IndexSortOrder) seems better than inventing new terms like "primary", because a reader can trace each value straight back to the script column. The comments already in place describe the behavior in the same words, so they can stay as they are.

I am not changing the raw Hashtable, the StringUtil.toInt and toBoolean helpers, or the `isKey ? true : ...` expression. Swapping the map for a typed map, or simplifying that expression to `isKey || ...`, is tempting. It widens the change, though, and the point is a rename a reviewer can check by eye. Keeping the logic identical means each token maps one to one.

I need to check for collisions. tableName must not clash with the `table` parameter or any field. `indexName` already exists as a local, so nothing new should shadow it. I also want to drop the `(List)` cast before `rows.iterator()`. That only compiles if `rows` is declared as a type with an iterator() method, probably a List or Collection, so I have to confirm its declared type. If it turns out to be something narrower, the cast has to stay.

In the catalog and schema methods, the `infoArray` local is assigned and returned with nothing in between. Returning the toArray call directly removes the noise and keeps the same casts. Nothing else in the class should need to change, since all these names are locals. I'll still search the file for any leftover references to the old names.

This is a pure refactor, so the tests should pin down behavior that already exists. Useful cases: three rows under one index name get positions 0, 1 and 2; a repeated index name under a different table continues the same counter; key columns without an index name share the PRIMARYKEY name; non-key columns get one index each; IsKey true with IsUnique false still reports unique; a missing sort order becomes "A"; and a row without TableName inherits the previous table name. If current tests already cover these, they should pass unchanged.